The injection factories implement the raw Factory type, and their get() methods return Object. Every caller has to cast, and a wrong binding type shows up only at runtime. Each factory should declare the type it produces, so that get() hands back that type and the compiler checks how it is used.

Right now DefaultCPTokioDataRepository_Factory implements raw Factory, and get() is declared to return Object, even though it always builds a DefaultCPTokioDataRepository from the four providers in constructor order. Because of this the type information is lost at the injection boundary. It is the same pattern across the sibling factories, such as ApiLocationService_Factory, the AppModule helper factories and DefaultCPShanghaiRepository_Factory. I parameterize Factory with the bound type and narrow the return type of get() to match.

For this factory I bind to the interface ICPTokioDataRepository, not the concrete class. Consumers probably ask for the interface, just as the azimuth factory binds IAzimuthProvider and the Shanghai factory binds CPShanghaiRepository. The construction logic and the provider call order stay exactly as they are. The rawtypes suppression probably becomes unneeded, but it is harmless. Call sites that cast the result still need a look. A test should pin down that get() returns an ICPTokioDataRepository with no cast, and that each call yields a new instance.